The language selection popup misbehaves. When it opens, the highlighted entry is not reliably the language currently in use. Its background is not padded to whole middle strips, so the buttons sit at the wrong height. A tap can confirm the wrong entry, or confirm when the release lands off every button. The popup should open on the active language, size itself cleanly, and confirm only the button that was pressed and released.

In init, option is set to Global.languageIndexArray[Global.languageIndex]. That array maps a list position to a language index, so this lookup runs the wrong way round. Unless the two happen to match, the highlight lands on the wrong row. I'll search the first numLangs entries for the one equal to Global.languageIndex and fall back to 0 if none matches, so the list always starts on a valid row. The padding has a similar mismatch. The condition tests menuHeight against POPUPMID_H, but the padding adds up to a multiple of POPUPHEADER_H. With a header of 10 and a middle of 30, the intent is that 95 becomes 120, not 100. Both operands should use POPUPMID_H, and the comment needs correcting too.

On release, the code compares the item under the finger with option, the highlighted row, not touchOption, which probably holds the row that was pressed. So pressing one button and releasing on another highlighted one would confirm. I'll compare against touchOption and also require releaseOption to be at least 0. That way a press and release both outside the buttons, where both values are probably negative, cannot confirm. Because the centred buttons move, the test harness tap coordinates for the language choice at 480x854 move from y 293 to 271. Those tests should pin down the new button position.